In the teacher evaluation screen, the private method named `RequestData` makes no network request. It only pushes the current label list back into an adapter. The name misleads anyone reading the code. The method should be named for what it actually does, with no change in behavior.

`RequestData(boolean source)` takes a flag. When it is true, it calls `btnAdapter.RefreshAdapter` with `Listbean`. When it is false, it takes another branch that probably refreshes the other label view. It is called from two click handlers. One toggles a label's selected state and passes false. The other hides a selected label, clears its tag and passes true. Nothing in it talks to Volley, but it sits near the real request code in this activity, so a reader would think a tap triggers a server call. I'm renaming it to `refreshLabels` and updating both call sites. I'm keeping the parameter and its meaning as they are, because splitting it into two methods would widen a change that is meant to be a pure rename.

The method is private, so only this class needs updating. I'll still search the file for any other call. The same cleanup is going on elsewhere, for example `getStudentStatus` becoming `getDirectorList` in the kindergarten activity. No test needs to change. A quick manual check is enough: toggling and removing labels should still refresh both lists.